The holder in ViewRefs builds its third reference from a separate metadata reader through imports from local `metadata` and `phonenumber` packages. It should hold the libphonenumber-android phone number utility built from the same loader, so the classes it depends on come from that library.

Today the constructor stores three resource path strings in `root`, `first` and `second`, all under the io/michaelrocks/libphonenumber/android/data directory, and then sets `third` to `new MetadataReader(loader)`. It imports `MetadataLoader` and `MetadataReader` from local `metadata` and `phonenumber` packages rather than from the library whose paths it already names. The need is to stop depending on those local classes and use the libphonenumber-android types directly: `MetadataLoader` from the library, and `PhoneNumberUtil.createInstance(loader)` to produce the object in `third`.

I use the library's factory method instead of constructing anything myself, and I leave the path strings as they are. Other files have to change as well. Callers that pass in a loader probably need to supply the library's `MetadataLoader` type. Code that reads `third` and expects a `MetadataReader` needs a look. The local packages may become unused and can probably go. A test should check that `third` is a `PhoneNumberUtil` created from the given loader.